The splash screen waits two seconds and then navigates to the pose estimation screen. If the user leaves or the view is destroyed before that, the delayed navigation still fires and can crash or navigate from a dead fragment. The pending navigation should be cancelled when the view goes away.

In onViewCreated the fragment creates an anonymous Handler on the main looper and posts a lambda with a 2000 ms delay. The lambda calls findNavController().navigate with the splash-to-pose-estimation action. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the view is torn down inside those two seconds (back press, rotation, app backgrounded), the lambda still runs. findNavController may then throw because the fragment is detached, or the navigation may happen from a destination that is no longer current. The lambda also holds the fragment past its view's life.

I'll keep the Handler as a property so the fragment owns it. Then I'll clear it in onDestroyView with removeCallbacksAndMessages(null), before calling super. That matches where the callback was posted, since onViewCreated pairs with onDestroyView. If the view is recreated, a fresh delay is posted. A lifecycle-scoped coroutine could do the same job, but the Handler approach is the smallest change. A test should destroy the view before the delay ends and check that no navigation happens. Letting the delay finish should still navigate.